Native ads loaded for the popup in the launch screen and the second screen are never released. When a new ad replaces the old one, or the activity is destroyed, the previous ad object is simply dropped. These leaked ads hold resources and can build up over repeated loads. Each native ad should be released once it is no longer in use.

In LaunchActivity, the native-ad load callback stores unifiedNativeAd into adviewNative and overwrites whatever ad was there before. onDestroy only calls super and then unregisters the receiver. So a reloaded ad orphans its predecessor, and the final ad outlives the activity. The `second` activity has the same pattern: it assigns `ad` to adviewNative and has no onDestroy at all. Native ad objects expose destroy(), and since nothing calls it, these are leaks.

The fix is to call destroy() on the existing adviewNative before replacing it, and again in onDestroy, with a null check both times because no ad may have loaded yet. In `second` I add an onDestroy override that does the same. Destroying at replacement time keeps only one live ad per activity, so I don't have to wait for teardown. A test should check that destroy runs on the old ad when a new one arrives, and again on activity destroy.